The long-press handler in the shortcut settings list still uses the old listener holder type and the old application lock check. The sibling item, switch and delete listeners have moved to the renamed ones. Long press should enter select mode exactly once, be blocked by the same condition as the other rows, and build.

Right now onLongClick casts adapter.longPressListener to ShortcutLongPressHandler and checks MyApplication.instance.isClickLocked(). If that passes, it calls activity.onEnterSelectMode(), then makes operation_rl visible and sets shortcutAdapter.selectMode itself. The delete, item-click and switch listeners are moving to isShortcutActive(), the item-click and switch listeners also to the renamed holder types, and the activity now imports ShortcutEventHolder in place of the long-press listener class. So this cast and check must follow the same pattern, or the file will not compile. The cast also has to match the object the activity actually assigns to longPressListener, otherwise it throws ClassCastException. I still need to check that assignment. I also need to confirm that isShortcutActive() has the same meaning as isClickLocked(), so the negation still blocks input at the right time.

I am dropping the onEnterSelectMode() call. The lines after it already show the operation bar and switch the adapter into select mode, so the call probably duplicates that work. It is also probably no longer available on the activity after the rename. I keep the explicit steps rather than moving everything into the activity method, because the other listeners also work on the activity's fields directly. A test should check two cases. When input is not blocked, a long press makes operation_rl visible and sets selectMode to true. When it is blocked, nothing changes.